In the collected-posts list, liking or unliking a post sets the shown like count from the post's "newgood" value plus or minus one, not from the count the user sees. The number can jump or be wrong. Also, when loading a further page fails, that page is skipped on the next try. The count should move by exactly one from what is shown, and a failed page should load again on retry.

Today the like callback in CollectPostFragment looks up the bean at the stored index and does two things. It sets is_good, and it sets good to Integer.valueOf(getNewgood()) plus or minus one. So whenever newgood and good differ, the displayed count jumps to a value unrelated to what the user saw. I'll base the change on getGood(), so good "5" becomes "6" on like and "4" on unlike. PostActivity makes the same mistake and gets the same fix. A non-numeric good still throws, just as newgood did. The comment should say that. The index may still be stale if the list reloads before the response comes back. This change does not address that.

The paging bug: getData is called with page++, so on error the counter has already moved forward. The next load-more asks for the page after the failed one. Decrementing page in onError before loadMoreFail makes a retry ask for the same page again. PostActivity and Post2Fragment need the same decrement. Tests should pin down three things. Liking moves the visible count by exactly one from good. Unliking does the reverse. After a failed page, the retry asks for that same page number.